A paid user who has already settled their period loses their unlocked ad account every time the app starts: the lists and ad accounts are reset on each launch. Once the period is settled, a reset should only happen when its date window opens, or when a new period begins.

Today SessionRouterAlt, which routes every screen other than 3 once loadUserThenRoute has loaded the user, calls UserSessionManager.syncAccountLimits. Its comment says that path applies the plan limits without date windows. SessionRouter, for screen 3, calls syncUserData with the date windows. That is backwards for how periods work. A settled user (a_stverified true) goes through the ordinary route and gets the no-date reset each launch. The date-checked path sits on screen 3, where a new period (a_stverified false, or renewal_reload) should reset right away. I swap the two calls and rewrite both comments. I keep both sync functions and only route to them differently, which keeps the change small. The two reset flags still reach the callback, and a failed load still goes to onError.

syncUserData probably reads start_date_lists and start_date_ad_acc. So test fixtures for settled users need those dates set to now, or the open window may trigger a reset anyway. A user whose start dates are missing still needs a look. The test should pin down three things. After a restart, a settled user keeps the unlocked account and rAdAccReset is false. After a_stverified is set to false, the next start resets the accounts and reports it once.